The Amazon Pay link-result callback is hard to read and review. It calls LiveData and analytics through unclear single-letter methods (`d()`, `i()`, `l()`) and through a `trackEvent` overload that takes a bare number plus a run of nulls. A reader cannot tell which LiveData reads a value, which posts one and which sets one synchronously. That distinction matters here because the ordering of the pending state is deliberate.

The callback should use the standard, readable LiveData and analytics calls, matching the neighbouring wallet-link callback. Behaviour must stay exactly as it is.

Today the callback branches on the Amazon linked-wallet state. On `Authorized` it reads `viewModel.walletResponse` through `d()` and casts it to `GSONGenericAddWalletResponse?`. It pulls out `LinkAmazonPayWalletData` if the stored action data is that type, then builds the form body with `getAmazonPayLinkFormBody`. It fires the "SDKLinkWalletStarted" event through `trackEvent(30, ..., null, null, null, null)`. It flags loading with `loading.i(true)` and pushes `Resource.loading()` into `repository.linkWalletLiveData` with `l(...)`, and only then enqueues the call if `PaymentsApi` is present. Each of the `AuthError`, `Failure` and `GenericError` branches writes a message to `errorMessage` through `i(...)`. Any other state throws `NoWhenBranchMatchedException`.

The problem is legibility, not logic. These names say nothing about whether a write is asynchronous or immediate. The comment above the loading block relies on observers seeing the pending state before the request goes out, so the difference between post and set is exactly what a reader needs to see. I am mapping `d()` to `value`, `i()` to `postValue` and `l()` to `setValue`. That keeps `loading` and `errorMessage` as posted values and keeps `linkWalletLiveData` as a synchronous set. The split is intentional, so I am not collapsing both into one style. Turning the repository write into a post would break the guarantee the comment describes.

For analytics, the sibling callback calls `trackEvent` with the event name first and then a message and nulls. So a name-first signature exists, and the leading 30 was probably a default-argument mask. I'll call `trackEvent("SDKLinkWalletStarted")` and let the defaults fill the rest. I still want to confirm that those defaults are null, so the emitted event is identical.

A few edge cases need care. `setValue` requires the main thread. The old `l()` call had the same requirement if it was indeed a set, but I should check where this callback is invoked. Ordering between the posted `loading` and the immediate `linkWalletLiveData` write stays as it is. When `PaymentsApi` is null, the pending state is still published and nothing is enqueued, and that must remain true. A null `walletResponse` or non-Amazon action data still yields a null `linkAmazonPayWalletData` passed into the form builder. The `GenericError` branch keeps using the "payments_account_could_not_be_linked" string.

The same renaming goes into the companion wallet-link status callback, so both sides of the flow read the same way. A test should pin down several things. One is that an `Authorized` result posts `true` to `loading`, sets `Resource.loading()` on `linkWalletLiveData` before any enqueue, and logs the started event once. Another is that each error branch posts the expected message to `errorMessage`, with `GenericError` using the fallback string. A third is that the pending state appears even when no payments API is available.